When a test opens an article, the Home news flag stays raised after that test ends. A later test that builds a fresh Home then fails to load, depending on run order. Every test class that opens articles should leave the shared state clean when it finishes.

NewsViewPagerFragment.isItemClicked is a static flag that goes up when an article is opened and comes down only when Home resumes. In NewsColumnListActivityTest the setup resets the theme colour and the account cache but never touches this flag. If a test here opens an article, the flag stays raised for the rest of the JVM. A later test that builds a new HomeActivity never gets the resume that would clear it, so Home probably skips its load. Right now NewsColumnRvListFragmentTest works around this by clearing the flag at the start of its video test.

I'd rather have each class that can raise the flag clear it in an @After tearDown. That keeps the cleanup with the code that causes the problem, so every consumer doesn't have to guard against it. It also runs even when a test fails partway. SubscribeFragmentTest gets the same teardown, which means importing NewsViewPagerFragment there. Once those are in place, the reset inside the video test can go. That test should then destroy its controller so Home's pages leave the event bus. A good check is that the Home video test passes when it runs after these classes.